In the live room's danmaku, a user's own chat messages are supposed to be drawn in orange, but they are not highlighted. The highlight depends on the room id rather than on who sent the message. Viewers' own bullet comments should stand out as intended.

For type 10001 chat messages, DanMuManager sets isMySendingMessage by comparing commChatRoomMsg.sender.id with roomId. roomId is the string form of LiveRoomManager's current room id. That compares a user id with a room id, so it only matches by coincidence. The method already calls AccountManager.getInstance().getUid() but throws the result away, which suggests the intended comparison was always against the logged-in uid. The fix is to keep that value in a local uid and compare the sender id to it with TextUtils.equals.

TextUtils.equals handles nulls. I should still check what getUid returns for a guest: if it is null or empty, a sender with a matching empty id would probably count as "mine," so that needs a look. roomId stays in the method because other branches may still use it. A test should send a chat message whose sender id equals the signed-in uid and check that it gets the orange style. It should also send one whose sender id equals the room id and check that it does not.